When a matrix-sketching model is exported, features that have been collected for addition but not yet merged into the model are dropped. Pending deletions are already exported, but pending additions and the values gathered for them so far are lost. The export should carry these pending additions, so that a restored model keeps its progress toward adding a drifted feature.

The export response for a sketch model writes out the pending deletions when they are not null, and always returns a one-element array. Values gathered for a new feature, such as one seen during a query with driftInFeatureSpace enabled, live in the sketch's pending additions. The export probably never reads them, so a round trip loses that state. The fix that fits the existing code is to mirror the deletions handling. When getPendingAdditions() is not null, the export puts it under a "pendingAdditions" key. Leaving the key out when there is nothing pending keeps current exports unchanged. Whether import reads the key back still needs a look.

For the test, I train on attributes a through d with a fixed attributeOrder. I then query one point that also carries an unknown attribute "e", with drift in feature space enabled. Next I run the executor with modelExport set, and afterwards I delete the model from Redis. The test should check that "pendingAdditions" holds an "e" array of length 1, meaning exactly the one value seen so far.